The sing confirm-order fragment must be moved onto the updated common ViewModel fragment base. That base now has different hook names for building the binding, registering observers and starting work, and exposes the binding and ViewModel under new property names. Other room-operation fragments are being moved the same way. Until this one follows, it will not build against the base class. Behaviour must not change: the order info still loads and renders, back and order clicks still work, and wallet balance events still update the balance view.

Today the fragment overrides `inflateBinding()` to inflate `LiveRoomOperationSingFragmentSecondConfrimOrderBinding`. It overrides `initData()` to register with `EventBusHelper.register2(this)` and call `initView()`, and `onObserver()` to observe `mOrderMutableLiveData` and hand each value to `renderData`. Its body reaches the views through `binding` and the ViewModel through `viewModel`. `initView()` wires the back block and, when the session is logged in, asks the ViewModel for order info. `renderData` fills the singer, song, prices, balance and gift views and re-binds the order button. `onWalletUpdate` pushes valid balance events into `cbBalance`.

The need comes from the base class. In the sibling fragments being moved alongside this one, the same hooks become `createBinding()`, `initData3()` and `initViews()`, and the properties become `mBinding` and `mViewModel`. This fragment has to match, or its overrides point at members that no longer exist. The name `initData3` is odd and I can't tell why it carries the suffix, but it is the hook the siblings use for this role, so I use it too.

The mapping follows what the siblings do. `inflateBinding` becomes `createBinding`. The start-up work in `initData` becomes `initData3`. The observer registration in `onObserver` becomes `initViews`. The landmine fragment maps its `onMounted` to `initData3`, and the PK fragments map `initData` to `initData3`, so putting this fragment's `initData` there is consistent. I rename every `binding` and `viewModel` access, including those inside `renderData` and `onWalletUpdate`. I keep the bodies unchanged otherwise, because anything more would mix a mechanical migration with behaviour changes. A thin alias in the base mapping the old names onto the new ones would also work. That goes against the direction the other fragments take, though, and would keep two APIs alive.

The ordering still needs a look in the base class: does `initViews` run before or after `initData3`? If `initData3` runs first, `initView()` may start `fetchSingOrderInfo` before the observer exists. A LiveData that keeps its latest value would still deliver it once observed, so this is probably harmless, but I want to confirm it. The observer still uses `this` as lifecycle owner and `it!!`, and the migration leaves both alone. I also need to check whether `initData3` can run more than once per fragment instance, for example on view re-creation. If it can, `register2` would be called again while `onDestroy` unregisters only once, so I should check whether `register2` tolerates repeat registration.

Beyond this file, the other fragments on the same base need the same renames, and the base class itself has to declare the new hooks and properties. The layout file keeps its misspelled `Confrim` name, and I leave it as is. The saved-state handling around `KEY_CHOICE_TYPE` doesn't touch the binding or the ViewModel, so it stays the same.

A test should pin down the behaviour a reader would notice if a hook were miswired. Opening the fragment while logged in should trigger `fetchSingOrderInfo` with the single target id, or 0 when there are zero or several targets. A posted order should fill `tvSinger`, `tvSong`, `tvPrice` and `tvResultPrice`. The back block should finish the activity and reopen the song list. A valid `GiftBalanceChangedEvent` should update `cbBalance`, while an invalid one should leave it unchanged.